Several places in the SDK pass bare integers where Android and Play Services define named constants: API levels in the SenseJobScheduler factories, a location priority, GCM network states. Readers have to guess what 22, 24, 26 or 102 mean. Replace them with the named platform constants, keeping behaviour the same.

The two SenseJobScheduler factory methods hand the constructor raw API levels, 22 and 24 in one and 26 and 26 in the other. These are LOLLIPOP_MR1, N and O. Nothing about them is wrong, but the literals hide intent. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, N and O. The values are identical, so the bounds and the scheduler choice for each device stay exactly as they are. Build probably needs an import in this file; I should check that it already resolves.

The same cleanup covers the Oreo check in the testing helper, the location priority 102 (PRIORITY_BALANCED_POWER_ACCURACY) and the network ternary in GcmNetworkManagerHelper. The ternary is the risky one. I'll confirm that NETWORK_TYPE_ANY is 1, NETWORK_STATE_ANY is 2 and NETWORK_STATE_CONNECTED is 0, so the mapping keeps its current results. Existing scheduler tests should pass unchanged. A test could also pin the min/max levels each factory passes.